The client-config message type is called plain `Record` throughout the codebase. That name says nothing about what the message holds, and it reads like a general-purpose type. The type should carry a name that identifies it as the client configuration record, and every place that reads it, including the cache supplier, should use that name. The goal is code that is easier to read and search.

In ExoCacheSupplier, both the storage-state path and `get()` read `configSource.getConfig().record` into a `Record`. When that record is null they fall back to `Record.defaultInstance`. They then take `cacheSettings`, and a null there falls back to `CacheSettings.defaultInstance`. The only problem is the name. `Record` is vague, and it clashes in meaning with everything else that is a "record". The rename touches the import and the two local declarations with their default-instance fallbacks. The null-handling order and the `CacheTypeEnum.forNumber(settings.cacheType)` lookup stay the same.

I'm renaming the type itself and not adding an alias or wrapper. A second name for the same message would leave both spellings in use. The same type is read in LogEventService, DelayedEventConfigModel, ConnectionConfigProvider, AttestationClient and RecordBuilder2, whose constructor passes the default instance to the builder base, so all of them change together. Other references probably remain, and the build will catch any I miss. A test only needs to confirm that the build compiles and that a null record still produces the default cache settings.